The offline signing fragment has fallen out of step with the viewer code it builds on. Several members it overrides or calls have been renamed elsewhere: the touch callbacks of the tab move and drag controllers, the page-height check, the tab-placement hook, the page refresh, the undo message bar, the recorded scroll target and the current page view lookup. Until it follows those names, the fragment either does not compile or has overrides that never run. Signing, tab highlighting, undo after delete and scroll-to-field should all behave exactly as they do now.

The fragment extends EnvelopeViewerFragment and has two inner controllers. The custom move controller overrides onActionDownEvent, which calls super and then works with the recycler view's adapter. It also overrides onActionUpEvent, which clears the highlighted tab on the DocumentPageAdapter before returning the super result. The second controller returns true from both down and up and overrides stateChanged so that it calls resetAdapterIfRequired after super. Elsewhere the fragment calls hasMixedPageHeights in setRecipient, overrides onTabPlaced, calls refreshAdapter after drawing a signature or initials, calls messageBar.show when a tab is deleted, reads and writes scrollTarget.page, and calls getCurrentPageView in scrollToField.

All of those names have probably been renamed in the base fragment, the controller base classes and the view model or helper code. The new names are onTouchDown, onTouchUp, updateCurrentPoint, hasVaryingPageHeights, onTabAdded, refreshPages, undoBar.showUndoBar, viewModel2.page and getTopPageView. Nothing here needs new behaviour. The fragment just has to follow the new names, keeping every call, argument and return value as it is.

The risk is in the overrides. Every one carries @Override, so the compiler flags any that still use an old name. The super calls inside onTouchDown, onTouchUp and updateCurrentPoint have to be renamed as well, or they will point at methods that no longer exist. The fragment's onTabAdded also needs its annotation checked: if it were left under the old name without one, the method would compile but never be called, and tab placement would quietly stop starting the signing flow. I will rename each member to its new name instead of adding a shim with the old name in the base class. A shim would leave two names for one hook and invite this kind of drift again.

A few spots need care. In setRecipient the result of the page-height check is assigned to mRecipientComplete; I rename only the call and do not touch what gets stored. The move controller keeps clearing the highlight before delegating to super in onTouchUp, as the Javadoc above it says. For the undo bar I keep the same false flag, the same Tagging_FieldDeleted string and the tab argument, followed by notifyItemChanged on the tab's page number. Two comments mention scrollTarget.page: the note beside the error scroll in the tab-selection path and the Javadoc on scrollToField. They should name viewModel2.page so that they still describe where the target page is stored.

Whether viewModel2 holds the page across the same lifetime that scrollTarget did still needs a look. The error scroll reads the page that the last scrollToField call wrote, so both have to hit the same object. The same goes for getTopPageView: it has to return the same page view that getCurrentPageView did, because scrollToField returns early when it gets null. Other classes that override these controllers or the onTabAdded hook probably need the same renames, so I will search the project for the old names.

A test should check that placing a tab with signing enabled reaches the fragment's onTabAdded. It should also check that releasing a dragged tab clears the adapter's highlighted tab. When the drag controller updates its point, the adapter reset should run. Deleting a tab should show the undo bar with the deleted-field message. Finally, after scrollToField runs, the recorded page should be the one the error scroll passes to scrollToPageAndTab.